The community product search screen's binding class does not build against the data binding and RecyclerView libraries the project depends on. It refers to short, unclear type and method names (a listener type `g`, a helper `e_2`, `ViewDataBinding.j`, `RecyclerView.o`) instead of the libraries' published API. The module should compile, and the binding should keep working exactly as it does now: the search field two-way binds `CommunityProductVM.keyWords`, the selected-count text updates, and the layout managers, adapters and click listeners attach. The other community binding classes have the same problem and need the same fix.

Today the product binding implementation mirrors `CommunityProductVM` into its views. It writes `keyWords` into the search `EditText` and pushes user edits back through an inverse listener. It sets the selected-product size text, toggles the delete icon and the search button state, and attaches layout managers and adapters to the two recyclers. The logic looks right. Every reference to the library, though, goes through names whose meaning is unclear: `androidx.databinding.g` as the listener type, `androidx.databinding.o.e_2` with methods `a`, `i` and `j`, `ViewDataBinding.j` for the includes table, `androidx.databinding.e_2` as the binding component parameter, and `RecyclerView.o` for the layout manager variables.

From how they are used, these map cleanly onto real library members. `g` is an `InverseBindingListener`, since it is anonymous with a single `onChange`. `e_2.a` reads the text as a String, which is `TextViewBindingAdapter.getTextString`. `e_2.i` sets text, which is `TextViewBindingAdapter.setText`. The five-argument `e_2.j` with a trailing listener is `TextViewBindingAdapter.setTextWatcher`. `ViewDataBinding.j` is `ViewDataBinding.IncludedLayouts`. The constructor parameter is a `DataBindingComponent`, and `RecyclerView.o` is `RecyclerView.LayoutManager`. The fix is to use these published names directly.

I considered an alternative: adding small shim classes under the same short names so the body compiles unchanged. I am rejecting it. Java has no type aliases, so the shims would be real classes placed inside the library's own packages. They would not be assignable to the framework types that `ViewDataBinding` and `RecyclerView` expect, and they would hide the real API from anyone reading the class. Renaming to the library types keeps the file recognisable as ordinary generated binding code.

Nothing about the behaviour should move. The dirty-flag masks stay as they are: 0x441 for the text and visibility pass, 0x400 for the one-time watcher and click listener attachment, 0x601 for the size text and 0x410 for the selected adapter. The `mapBindings` count of 15 and the local field count of 1 are also unchanged. Two edge cases matter. First, the inverse listener must still drop edits when `mData` is null. Second, `TextViewBindingAdapter.setText` is relied on to skip equal text, so writing `keyWords` back into the field does not loop with the watcher. `ViewBindingAdapter.setLayoutManager` and `setAdapter` are used here too, and where that `ViewBindingAdapter` comes from still needs a look, because another binding file imports `androidx.databinding.adapters.ViewBindingAdapter` for it.

The setters `setSelectedManager` and `setSearchManager` carry `@Override`. The abstract `BlCommunityActivityCommunityProductBinding` probably declares them with `RecyclerView.o` as well, so its signatures and fields must change to `LayoutManager` at the same time or the overrides break. The same rewrite applies to the sibling bindings: the community edit, signature edit and like-topic dialog classes. Any other generated binding in the module that uses these names, and any caller passing a `RecyclerView.o`, also needs checking.

A test should bind a `CommunityProductVM` and check a few things. Typing into the search field should update `keyWords`. Typing with no view model bound should leave nothing stored. Setting `keyWords` should show it in the field without re-triggering a write loop. `setVariable` with `BR.selectedManager` and `BR.searchManager` should accept a `LayoutManager` and return true. Clicks on back, delete and the `mboundView10` view should reach their callbacks after the first full rebind.